Every time the study configuration dialog is shown again, it picks up one more window-closing listener, so they pile up over a session even though they all do the same thing. The dialog should carry just one such listener however often it is reopened.

Right now each time the dialog is shown, a fresh anonymous WindowAdapter is attached to `dialog`, and its windowClosing sets `returnValue = NO_CHANGE`. The dialog object is reused between showings, so listeners accumulate: after n showings, closing the window fires n identical handlers. The result doesn't change, since they all write the same value, but it leaks objects and misrepresents the intent. The comment even says so.

The simplest fix is to attach the listener only when `dialog.getWindowListeners().length == 0`. Another option is to move the listener to wherever the dialog is first built. But I'd first have to look at whether that construction path runs once, so guarding here keeps the change local. The edge case is that the guard assumes nothing else adds a window listener to this dialog before the first showing. That is probably true, but I should check. I'll update the comment to match. A test should show the dialog twice and assert that exactly one window listener is registered, and that closing the window still leaves returnValue as NO_CHANGE.